The job tests check that screens load and that clicks work, but they never check that a user can actually see the things they tap or read. Examples are store rows, home menu labels, recipe ingredients and the add-all button. A control with zero size or one hidden off-window would still pass. The tests should fail in that case.

Today the shared test support class only offers helpers such as idleUntil, which polls until a condition holds or fails after 10 s, plus completion handlers. Nothing asks whether a view is really on screen. findViewById and performClick succeed even on views that are hidden or laid out at zero size. What I want is one shared check that mirrors a user: scroll the view into view, let the main looper settle, then ask whether it is shown and has a non-empty global visible rect.

isShown alone isn't enough, since it ignores size and clipping. getGlobalVisibleRect alone would fail for views below the fold inside scroll containers. So I call requestRectangleOnScreen with the view's own bounds first. Then I idle the Robolectric main looper. After that I check isShown, the visible rect, and that its width and height are positive.

The callers go in the store, home and recipe tests. The home test also needs a negative case: when the weekly-ad setting is off, the weekly-ad tile is not shown.